Many Robolectric test classes open with the same inline rule, an anonymous ExternalResource whose before() marks first run as done. The copies should give way to one shared rule that each class can declare in a single line. Then the setup lives in one place and cannot drift apart between classes.

Right now ClearDataFromPageTest, TabStripTest, HomeScreenTest, DownloadDialogTest, the menu tests, TabSleepTest, PrivatePageTest and probably others each declare `fresh` at rule order 0. In every one it is an anonymous ExternalResource that calls markFirstRunDone in before(), ahead of the compose activity rule at order 1. That order is what matters: the welcome flag and tips have to be set and the singletons forgotten before the activity starts. Each class also imports ExternalResource only to build that object.

I'll add a factory next to markFirstRunDone in the dejavu test helpers. It returns a TestRule built on the same ExternalResource. I'm keeping it a function and not a shared val so that each class gets its own rule instance. I'm also keeping markFirstRunDone itself, since other code may still call it directly. Each test swaps its import and keeps `@get:Rule(order = 0)`, so the ordering stays exactly as it is. The unused ExternalResource imports go. The existing tests passing unchanged is the check that the behaviour holds.